In the index classes (InCosRicAS, KgPescato, ProvVen, GiorTeo and their siblings), the non-computable and out-of-range states are set by assigning a bare 1 to calcolabile and coerente. Anyone reading a formula has to remember what 1 means for each flag. The states should be expressed by name throughout the index calculations, so the intent is obvious and every index marks these conditions the same way. Behaviour must not change.

Each formula method in InCosRicAS follows the same pattern. It computes valoreCalcolato and sets segno to 1 when the value is negative. It sets coerente to 1 when the value is below min or above max. On an ArithmeticException it zeroes the value and sets both calcolabile and coerente to 1. The literal 1 carries two different meanings, "not calculable" and "not coherent", and nothing at the assignment site says which. The same pattern is copied across many Indice and IndiceAS subclasses. I want named constants, NON_CALCOLABILE and NON_COERENTE, probably declared on the common base classes so every subclass picks them up. They must equal 1 so stored or compared values do not shift. I still need to check where they end up living and whether Indice and IndiceAS share a parent.

I'm leaving segno=1 alone for now. It is a separate flag and would need its own name. I also don't want to widen the change beyond the two flags I can describe clearly. Anything that reads these flags elsewhere, such as report code, persistence or comparisons against 1, probably deserves a look, so the literals don't drift from the constants. Since this is a pure rename, a test should pin down behaviour. A division by zero should still give a value of 0 with both flags at their non-calculable and non-coherent values. A result outside min..max should flag only coerente. A value exactly equal to min or max should remain coherent, because the comparisons are strict.